The media model classes compute hash codes through two different utility classes: HashCombiner for object fields and StdlibHelpers for long fields such as date and duration. All hash combining should go through HashCombiner, so the model code stops depending on StdlibHelpers, while hash values stay unchanged.

In MediaRecord.hashCode the name and imagePath fields are folded in with HashCombiner.combine. The long fields date and duration go through StdlibHelpers.combineLong. Every call uses the multiplier 31. MediaUiItem uses the same mix for date, and CardDimensions.toString builds its text with Concat. The goal is one utility class. I could inline the long hashing as plain arithmetic, but moving the long variant onto HashCombiner keeps each call's argument order and multiplier the same. That makes each edit a simple swap of the receiver. The HashCombiner long variant has to produce exactly what the old helper did, or equal records would get different hashes than before, so I need to check its body.

The same swap applies to MediaUiItem's date and to the Concat builder calls in CardDimensions. Swapping the import leaves a second, redundant import of app.util.HashCombiner in these files. Java accepts this, but it is worth tidying. The final hash still adds type.hashCode(), which the comment says can differ between runs. A test should therefore not pin fixed numbers. It should check that two equal records produce the same hash within one run, and that the new long combining matches the old helper for values such as 0, negative values and Long.MAX_VALUE.